The screens call ownership and permission checks and small lookups by names the shared view utilities don't provide: isOwnedByMe, canAdjustJob, isMultipleItemsWithStairs, isPositive, getNumberIconRes and getLetterForIndex. Their call sites fail to resolve, so those screens don't build. The helpers should answer under those names.

This utility file already has the logic under other names: isJobMember, isPrimaryUser and isSecondaryUser, each taking a LocalStorageManager and a ModelJob, plus numberIconRes and letterForIndex. I could rename every call site in the screens, but many screens use these names. The cheapest and least risky step is thin top-level aliases that delegate, so each check stays defined once. isPositive is the exception. It is new and just checks value > 0, so zero and negatives are false. getLetterForIndex has to be an extension on Int, because the screens call it on the index.

One thing I still need to confirm is whether isMultipleItemsWithStairs is really meant to mean isSecondaryUser. The name suggests something else, so a test should pin that each alias returns exactly what its delegate returns for the same inputs. Other helper names the screens expect, such as hasJobStatus and isMyJob, belong to JobStatusChecker and are handled there.